The GameState fields `mode` and `flipped` have names that say nothing about what they hold. One is the current game phase and the other says whether the level's gem goal was reached. Give them names that describe their meaning, and keep the puzzle tests reading those fields working.

In PuzzleCanvas, GameState.flipped is set to !GameState.scripted once gemsCollected reaches gemGoal outside game type 4. It is really a "level complete" signal. GameState.mode holds the phase the game is in: 3 while a dialog is up, 4 in play, 8 during a clear, 12 while the board drops in. The tests wait on these numbers. The plan is to rename them to gamePhase and levelComplete. It is a pure rename, so none of the phase values or the tests' assertions change. Some GameState methods are also getting clearer names at their call sites, such as loadResources to startQueuedGame and initGame to loadGame.

Every reader has to follow. That means PuzzleCanvas and the tests: PuzzleLevelsTest's awaitDialog and its phase checks, PuzzleSaveTest's restart and save assertions, and the modes, play, help and puzzles-mode tests. Anything else in the project that touches the old names still needs a search. The tests should still pin the same behaviour. gamePhase should settle at 4 after a level advance, and levelComplete should stay false on a fresh level and after a save is restored.